The audit publish photos screen builds its horizontal cover-and-resource adapter with constructor arguments that no longer match the adapter's parameters, so the screen fails to compile. It needs to build against the adapter's current signature, keep its click and delete behaviour, and still cap covers at COVER_NUM.

Right now the activity constructs its adapter from articleBean.nmCoverUrls and nmResourceUrls, passing onItemClickListener, onDeleteClickListener, coverNum = COVER_NUM and from2Line = false. The adapter now probably takes mOnItemClickListener, mOnItemDeleteListener and maxCoverNum, with no from2Line parameter. So I rename the named arguments and drop from2Line rather than adding an overload or adapting the adapter back, since the call site is the one out of step. The lambda bodies stay as they are: the click handler still branches on getItemViewType(position), and the delete handler still confirms with showConfirmDialog, removes from nmResourceUrls and calls notifyDataSetChanged.

The risk is in what the delete position now means. The code indexes nmResourceUrls directly, so it assumes a resource-relative position, not one that counts the cover slot. I still need to check that the adapter's delete callback reports it that way. I also need to confirm that dropping from2Line matches the adapter's default layout. A test should delete the first resource with a cover present and check that the right URL is removed.